If the reports file exists but has no lines, the report screens get no date to report, yet they carry on as if there were data. This happens for sending a report, displaying a report and the data dump. An empty file should be handled the same as a missing one. The user should see the "No data for reports found." message, and the screen should finish with result code 99, so the caller knows there was nothing to report.

Right now ReportSelection sets noFileFoundFlag to 1 only when opening the reports file throws. Everything after the check on noFileFoundFlag != 1 assumes grouped lists built from at least one line. dateCount starts as the sentinel 99999 and is probably overwritten only when a line is parsed. So with an empty file it keeps that value, no flag is set, and the code goes on to build date lists from nothing. The simplest fix that matches the existing design is to set noFileFoundFlag to 1 right after the read when dateCount is still 99999. That reuses the path that already shows the message and finishes with 99. I prefer this to a second flag, because the cleanup in finish only needs to know whether the date list exists. The condition there, todayOnlyFlag2 == 0 and noFileFoundFlag == 0, stays correct: listValues is built only when lines exist. I will update the comments on the field, the check and the cleanup so they say "no file or no line in it".

The data-dump screen has the same sentinel and the same flag, so it needs the identical check before its own noFileFoundFlag test. A test should write an empty reports file and press each of send_report (accepting the dialog), display_report and datadump. It should assert the "No data for reports found." toast and result code 99 from ReportSelection or EOFReports.